On the screen listing comics stored on the device, two things are broken. Long-pressing comics to pick several for deletion does not work: picked items are neither remembered nor highlighted, so the bulk delete cannot remove the chosen comics. Deleting a single comic through its delete button and confirm dialog forgets it but leaves its downloaded file on the device. Both should fully remove exactly the comics the user chose, so space is actually freed.

Right now `onItemCheckedStateChanged` in the grid's multi-choice callback is empty. The adapter never hears about a selection, and `skusSelected` never gets a SKU, so whatever the action mode deletes does not match what the user long-pressed. I also need the long-press/multi-choice setup to run when the view is built, so I call `setLongPressListener()` right after `setNumColumns`. It comes before `skusSelected` is created, but that is fine because the callbacks only fire on later user input. In the callback I tell the adapter through `selectView(position, checked)`. Then I add or remove `comicList.get(position).getComicSku()`, since the grid position indexes the same list the adapter shows, newest first. Unchecking removes that SKU by value.

For the single delete, `PurchaseDbHelper.deleteComic` probably only drops the database row, so the .hhb stays on disk. Rather than add file removal here, I route it through `DownloadHelper.removeFile`, which takes a list of SKUs. I wrap the one SKU in a list. The single and bulk paths then share one removal routine, which probably clears both the record and the file; I should confirm that. Tests should check that the long-pressed comics, and only those, are deleted. The confirm dialog should leave no database record and no .hhb file, and the grid should shrink by one.